The image viewer binding class, like its sibling binding classes, calls and overrides data-binding base methods under short, unclear names such as m, t, k, e, i, n and p. That makes the binding lifecycle hard to read and hard to match against the standard ViewDataBinding API. The class should use the regular data-binding method names and signatures, so it reads and behaves like a normal generated binding and stays consistent with the other binding classes.

Right now the class maps its nine view slots through ViewDataBinding.m(root, 9, null, VIEWS_BY_ID), then calls t(root) and k() in the second constructor. It overrides e, i, k and n. From their bodies these are clearly executeBindings (clears dirtyFlags), hasPendingBindings (checks dirtyFlags != 0), invalidateAll (sets dirtyFlags to 1 and calls p, the rebind request) and the field-change callback that always returns false. My plan is to switch each one to the standard API: mapBindings, which also takes the bindingComponent, then setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The field-change override must become onFieldChange with the parameter order (localFieldId, Object, fieldId), not the current (localFieldId, fieldId, object), or it won't override anything. The standard API also expects setVariable. This layout has no variables, so it returns false.

The behaviour must not change. The constructor still sets dirtyFlags to -1 before invalidateAll resets it to 1. The slot casts must still line up with the nine mapped entries. AdPopupBinding, FindShopBinding2, SbsVideoBinding and probably the other bindings get the same renaming, so all of them agree with the base class. A test should check that a freshly built binding reports pending bindings, that executeBindings clears them, and that setVariable and onFieldChange both return false.